The update dialogs no longer build against the reworked app-version model. They call the force-update flag as a method, but it is now read as a property. Forced updates must still hide the close button and start the download once permissions are granted.

UpdateDialog calls `appVersionData.isForce()` in two places. The first decides whether `ivClose` is hidden. The second, inside the permission `request` callback, decides whether to switch `llUpdates`/`llDetectUpdates` and call `startDownload` with `vsnUrl`. The model probably exposes `isForce` as a Kotlin property now, so the method-call form no longer resolves. I only need to switch these reads to property access. Renaming the field or adding a wrapper would touch every caller for no gain.

The existing comment says anything other than 0, including a missing value, counts as forced. In Kotlin a null compared with `!= 0` is true, so that holds if the property is nullable. UpdateV2Dialog needs the same edit in both places. Its download listener overrides also need `downloadUrl` declared as `String?` to match the listener's signatures. A test should check that isForce of null or 1 hides the close button and 0 shows it.